No test covers what happens when the speaker answers a channel query with something that is not a number. The device's known channel should stay as it was, not be reset or corrupted, and a regression test should guard that behaviour.

When a Device asks for its channel over HTTP, the getPlayerCmd reply is probably parsed as a number and stored. Nothing yet checks the unhappy path where the speaker sends something unparseable. A careless parse could throw on a background thread, store a default such as 0, or wipe the value. Only a test is needed here. I am pinning behaviour the production code probably already has, so I will check how the channel reply is parsed before relying on that.

The test first sets a real channel: discover a device, call setChannelByHttp(3), wait for the setPlayerCmd request, then read it back until getChannel() is 3. Next I make the fake speaker refuse getPlayerCmd, which the test name takes to mean a non-numeric reply, and request the channel again. I wait until the second getPlayerCmd request has actually reached the speaker. A waitFor on the value would pass at once, so after the request lands I sleep briefly and let the device go idle. That gives any late update a chance to happen. Finally I assert the channel is still 3.